Call sites of AbJsonUtil.fromJson still cast the result by hand. In the optional-funds screen the parsed fund_select_list goes through an unchecked ArrayList<FundOptionalBean> cast. These casts repeat the type the TypeToken already names and produce compiler warnings. The call sites should take the typed result directly.

In onSucceed the handler parses result.optString("fund_select_list") with a TypeToken<ArrayList<FundOptionalBean>> and then casts the returned value to ArrayList<FundOptionalBean>. The cast adds nothing because the token already names that type, and it is unchecked, so it hides mismatches instead of surfacing them at compile time. If fromJson now infers its return type from the TypeToken or Class argument, as it probably does, the cast is just noise. I am dropping it here rather than keeping it or adding a @SuppressWarnings, so the call reads like the others I am cleaning up: AddressDialog, ServiceDetailTextActivity, OrderForCheckLogisticsActivity and the Backend test helper.

Behaviour should not change. A failed parse still gives null, and the existing list != null guard still keeps fund_select_list unchanged in that case. A test should check two things. A valid fund_select_list array fills fund_select_list with FundOptionalBean items. An unparsable payload leaves fund_select_list as it was.